The add-contact result handler tells "contact added" apart from "request sent" by checking a bare number 4. Other screens also compare against bare codes for target and event types. The meaning should be named, so readers and future changes don't have to guess what each code stands for.

In AddContacterActivity, onSuccess(int status) compares status against the literal 4. When it matches, it shows the add_contacter_success toast; otherwise it shows add_contacter_request_send. The only hint is a comment saying status 4 means "already added as contact". That number is easy to mistype, and nothing links it to the server's meaning. I'll compare against a named status on the shared Constants class and import it. This matches how the blacklist screens are moving to Constants.TYPE_USER and TYPE_COMMUNITY, and how the share title is moving to FlagUtil.EVENT_GY. A local private constant would only scatter the code again. The named value has to stay 4, or the branch flips.

Behaviour should not change. A test should call onSuccess with 4 and expect the success toast. It should also call it with other values and expect the request-sent toast. I should check whether any other place still compares add-contact status against a bare 4.